The structure viewer leaks archive handles. When it reads an archive just to list children or to build an entry list, the handle it opens is never closed. Closing the main archive only works when the handle is one particular kind of source, so standard closeable handles such as a ZipFile stay open. Extracting an entry to a cache file can also leave its input and output streams open if the copy fails partway. Every handle the viewer opens should be released on every path, including failures, so that file descriptors do not pile up while browsing large or nested archives.

Today `cacheChildren` and the method that builds entries from `sourceFile` both call `openArchive` and drop its return value. Whatever handle it opened is simply abandoned. `closeArchive` returns early unless `archiveHandle` is a `FileSource`, so a `ZipFile` or any other `Closeable` stored there is never closed. In the extraction path, the stream from `((ZipFile)archiveHandle).getInputStream(zipEntry)` and the `FileOutputStream` are closed only after `IOUtils.copy` succeeds. An exception during the copy skips both closes.

I want one place that knows how to close "some handle". It should call `close()` on a `FileSource`, otherwise on a `java.io.Closeable`, and ignore null and anything else. It also swallows `IOException`, because the callers are cleanup paths where a close failure should not hide the real result. I will add it as a private `closeHandle(Object)`. `closeArchive` then keeps its null check, delegates to that helper, and still clears `archiveHandle`, so a second call still does nothing. The two listing callers wrap `openArchive(...)` in it directly, which closes the returned handle immediately. That is fine there because those callers only need the collected entries. One thing still needs a look: that `openArchive` never returns `archiveHandle` itself on those paths, or the shared handle would be closed under the activity.

For extraction, I will open the input stream inside a try and close both streams in a finally through the same helper. The explicit `fos.close()` and `is.close()` in the success path stay, so the finally closes them a second time. Stream close should be idempotent, so that is harmless. It also means a null `is` is tolerated when `getInputStream` throws. The `FileOutputStream` is still created before the try, so a failure to open it has nothing to leak. The 512 * 1024 buffer size is unchanged.

A test should check that `closeArchive` closes a `Closeable` handle and nulls the field, and that a second call is a no-op. It should also show that the listing helpers leave no open handle behind, and that a copy that throws midway still closes both streams.